Several call sites cast values to the type they already have, for example the result of the cached discussion lookup by targetId back to Discussion. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In initGroupTitle and updateAddAndShareView, the Discussion fetched by targetId from RongContext.getInstance().getCacheDiscussInfo() is cast to Discussion. The lookup probably already returns Discussion, since the same pattern with the same cast appears elsewhere. That would make the cast a no-op that only adds noise and a "redundant cast" warning. If the cache were a raw or Object-typed map, dropping the cast would not compile, so I still need to check its declared type. I am not loosening any typing to make this work.

The same cleanup belongs in the conversation screen, in the AddDingWorkActivity user-avatar lookup, and in the other places that get the same warning. Null handling stays as it is: updateAddAndShareView still returns when the cached value is null, and initGroupTitle keeps its try block. Nothing changes at runtime, so the real check is that the project compiles and the existing behaviour stays the same. No new test is needed.